When a bounced reply in a conversation has no bounce code, tapping its bounce notice does not open the bounce details screen. The user should still see the details, including the reason and the mail server's error text, so they can understand why the email failed to deliver.

The conversation page hands the bounce to the app through `openBouncedThreadDetails`. The payload is a URL-encoded string of pipe-separated fields: threadId, code, reason and error. When the server has no code, the page sends the literal text `code=null`. The handler probably treats code as required, or parses it as a number. "null" then fails, and the call ends before `BouncedThreadDetailActivity` starts. I need to confirm this in the handler. The fix I have in mind is to make code optional: a missing code, or the word "null", should mean no code and not abort. I don't want to make the page drop the field, because other callers may send the same shape.

The test opens the "Order 5521 confirmation" conversation. It calls `openBouncedThreadDetails` with threadId 5013, `code=null`, a reason and a 550 error. It waits until the error text is visible, then checks that the top activity is `BouncedThreadDetailActivity`. This pins one thing: the screen opens when code is absent. The reason contains spaces and the error contains spaces and dots, so the encoding must survive the round trip.